The registry caches in app.registry declare their keys and values with opaque types such as h_2, s_2, i_2 and g_2. These come from packages like q4 and w3, and nothing about them says what they hold. It is hard to tell that these caches store load paths keyed by multi-class keys. The caches should be expressed in terms of the real Glide types they work with, so the code is readable and type-checks against the actual library.

ResourceCache holds a shared EMPTY_LOAD_PATH. Today it is an s_2 built with Object.class in every class slot and a single i_2 that wraps an empty list and a g_2. It also holds an AtomicReference of h_2 and an ArrayMap from h_2 to s_2. TypeCache has the same h_2 key in its AtomicReference and in its typesMap. Judging by their constructor shapes, these types are Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, though the names themselves are unclear. Leaving them under these names hides the intent and ties callers to types nobody can reason about. I plan to switch the imports and declarations directly to com.bumptech.glide types. I won't add a wrapper or alias layer, because the fields are public and other classes read them. They need to see the real types.

The constructor arguments stay exactly the same. Only the class names change: Object classes, an empty decoder list, a unit transcoder, null for the remaining arguments. So the placeholder's behaviour should be unchanged. Both caches must move together, and so must every caller that puts or gets MultiClassKey or LoadPath values. Those callers still need a look, since they probably import the old names too. A test should check that EMPTY_LOAD_PATH is a LoadPath with Object classes, and that both maps accept and return entries keyed by MultiClassKey.